The sync app switch view holder depends on a `toAppList` extension helper from the shared utilities package. That helper is being dropped in a wider cleanup of the shared utilities. This view holder still has to build single-item lists for the cloud-space prompt and the permission request, and behave the same way as it does today.

Right now the switch handler wraps values with `toAppList()` in two places. In one branch it calls it on `entity2.appName` to build the string list for the space prompt call. In the other branch it calls it on `entity2` itself before handing the result to `permissionDelegate.requestPermission`. The same cleanup touches other call sites too. `SyncViewModel`, for example, swaps a top-level `logBoolean` import for `LogUtils.logBoolean`. So I want this file to stop depending on the extension import altogether.

The simplest replacement is the standard `listOf(...)`. It produces a one-element list, which is probably what `toAppList` did, and it needs no new helper. I should check that `toAppList` really returned a single-element list and never did filtering or null handling. If it did, behaviour would change.

I also need to make sure the element types still match what `requestPermission` and the prompt call expect: a list of entities and a list of names. A test should confirm that each call receives exactly one item, the current entity or its name.